Right now MainActivity is only a shell. A signed-in user gets the transfer-code screen and the update dialog, and nothing else: there is no chat, no social screens, no call or touch overlays, no gesture notifications, and no music picture-in-picture. The logout retry button does nothing. A revoked account sees no explanation, and there is no way to sign in again with a shum-number and recovery code. Text and media shared from other apps never reach a chat. The activity needs to host the whole messenger again so that a signed-in person can use it end to end.

Today MessengerRoot picks from three states. If logoutFailed is set it shows LogoutRetryScreen, and its onRetry is an empty lambda. If the device is not activated it shows InviteScreen, and onActivated re-reads the activation store. Otherwise it shows ChatRoot, which only offers DeviceMigrationScreen when the device has no credential of its own and then falls through to the UpdateDialog. The activity already keeps requested-conversation, shared-text, shared-media and logout-failed state, and it already accepts intents. Nothing renders against any of it, so a notification tap or a share goes nowhere. My job is to wire the real screens back onto the state that already exists.

First, startup. An interrupted logout has to finish before any screen reads the account, so onCreate calls AccountLogout.completePending through runCatching and stores whether it failed in logoutFailed. LogoutRetryScreen's retry then re-runs that same function instead of doing nothing. A pending rejoin reset also finishes in onCreate, wrapped so it cannot crash startup. Activation, display name, avatar and credential presence are held in remembered state and refreshed by a collector effect, so InviteScreen no longer has to poke the store from onActivated. I leave that callback empty. Enrollment runs as a LaunchedEffect keyed on Unit, and notification startup as one keyed on activation.

The signed-out path becomes its own composable that can switch to ShumRecoveryScreen in non-setup mode. It starts there when ShumRecoveryController says a restore is pending, and InviteScreen gets an onRecover hook to enter it. I keep the flag in rememberSaveable so rotation doesn't drop the user back to the invite form.

ChatRoot needs the ChatViewModel, so the activity gains it through viewModels(), along with lazy TouchSessions and AudioCalls singletons. The order of the gates matters. If access is revoked, AccessRevokedScreen takes over; it begins a rejoin and recreates the activity, or shows the error message. Next comes the migration screen, now also shown when the server demands authentication even if a credential exists, and after migrating it retries sync. After that comes recovery setup, and only then the main UI. If the server enables social routes, SocialScreens gets the callbacks; otherwise a legacy chat/participants pair is cross-faded with AnimatedContent, and BackHandler is gated by the existing participantsBackEnabled. Over either one sit the shared-content picker, the call and touch overlays, gesture notifications and the update dialog. App visibility goes to the view model through LifecycleStartEffect, so it flips on stop rather than on composition. The sync loop and SyncScheduler.followChanges only run with an individual credential, so I key them on that.

Music picture-in-picture hooks into activity callbacks (onResume, onUserLeaveHint, onPictureInPictureModeChanged), so it can't live in Compose. I create it in onCreate and bind it after setContent, and I expose showMiniCassette for the UI to open it. Nearby chat UI can be absent, so it is nullable. The whole tree now goes under PrivateMessengerTheme.

Several helpers have to exist elsewhere: collectActivationState, enrollIfNeeded, openRequestedConversation, updateConversationVisibility, ConnectionSyncLoop, SettingsNumberLoader, videoCallAutoOpen, AcceptSharedTextLambda, AvatarUpdateLambda, and the new parameters on DeviceMigrationScreen and InviteScreen. Some screen files also need import fixes to compile with these. I'll check each signature.

For tests, I want to pin down a few things. A failing completePending shows the retry screen, and a retry that succeeds clears it. A revoked account shows the revoked screen before migration. authenticationRequired forces the migration screen even with a credential, until "later" is chosen. participantsBackEnabled only intercepts back while participants are shown. A shared item opens the forward dialog, and dismissing it clears both the text and the media.